The district DAO for domicile data is written against types and methods with opaque short names: the database, the insert and delete/update adapters, the query object, the cursor helper and the statement binder, plus calls like w, K, n, v, L and a. It is hard to read or review, and it does not line up with the standard Room and SQLite API the rest of the data layer should use. The class should use the standard Room and SupportSQLite types and calls throughout, so it reads like any other Room DAO. Insert, update, delete and query behaviour must stay exactly the same.

Today DomicileDistrictDao_Impl keeps a database handle of type r_2, an insertion adapter of type i_2<District>, and two adapters of type h<District> for delete and update. Each bind method receives an e_2 statement and calls w(index) when a value is null, K(index, value) for numbers and n(index, value) for strings. getAllDistrict builds its query with t_2.v(0, _sql), looks up columns through b_2.a(cursor, name), and calls L() on the statement in the finally block. The logic is sound. The names are simply unclear, so every reader has to work out what each one means before checking the column order or the null handling.

I don't want to rename these locally, for example with aliases or a wrapper layer, because that adds another indirection. Each call maps one to one onto a standard API, so I can depend on it directly. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery, b_2 is CursorUtil and e_2 is SupportSQLiteStatement. On the statement, w is bindNull, K is bindLong and n is bindString. b_2.a becomes CursorUtil.getColumnIndexOrThrow, and L becomes release. The same mapping is being applied to the baldia, tdcp and domicile tehsil DAOs, so this class should follow the same pattern.

One call needs care. t_2.v takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I only rename the call, the arguments end up in the wrong order, so it has to become acquire(_sql, 0).

The binding must not change. In the insert adapter, slot 1 is the id, slot 2 is the status and slot 3 is the district name. Status is stored as 1 for true, 0 for false and NULL when unset, through the _tmp Integer. That Integer is passed to bindLong and unboxes into a long, which is fine because it is only used when it is not null. The delete adapter binds only the id. The update adapter binds slots 1 to 3 as the insert does, then binds the id again in slot 4 for the WHERE clause. A null id still goes to bindNull. On delete or update that leaves WHERE comparing with NULL, which matches nothing, and the existing comments say so. I keep the comments and the branch structure as they are. The cursor is still closed and the statement is still released in the finally block, even when reading a row throws.

The middle part of the file, between the adapters and getAllDistrict, probably has more methods that use the same short names, such as the DAO's insert, delete and update entry points. Those still need a look so nothing with the old names is left behind. The Collections import remains. I also need to confirm that the project depends on the Room runtime and androidx.sqlite artifacts, so the new imports resolve. The sibling DAOs in the other packages need the same treatment so the data layer stays consistent.

A test should run against an in-memory Room database. It should insert Districts with status true, false and null and with a null district name, then check through getAllDistrict that status comes back as true, false or null and the name comes back as null. It should insert a duplicate id and check the row is skipped, update a row and check the id stays the same, and delete by id. It should also confirm that delete and update with a null id affect no rows. getAllDistrict should return every row; since there is no ORDER BY, the test should compare the rows without relying on their order.